A REQUIRE_NEW transaction cannot start inside an active REQUIRED transaction when the JTA transaction manager is used. Most JTA implementations refuse to begin while another transaction is active on the thread, so the nested unit of work fails instead of running on its own. I want REQUIRE_NEW to run in its own JTA transaction and commit or roll back independently, with the outer transaction continuing afterwards. This is needed wherever a JTA TransactionManager is available.

Today doJtaBegin only calls begin on the UserTransaction. For REQUIRE_NEW, the base manager suspends the outer GENE transaction's connections, but the JTA transaction is still bound to the thread. So a JTA manager that rejects nested begins, such as Atomikos with subtransactions disabled, throws, and the inner work never runs. The UserTransaction interface has no suspend, so it cannot fix this. Only the JTA TransactionManager can. When this.transactionManager is set and TransactionSynchronizer still reports a current transaction, I call suspend before begin. I keep the returned Transaction on the GENEJTATransaction, which needs a field with a getter and setter. The outer transaction is probably still the current one at that point, because the new transaction is registered only after doBegin.

The suspended transaction has to be resumed on every path out. That means in a finally block after commit, in a finally block after rollback, and in doBegin's catch when begin itself fails. Otherwise the outer JTA transaction is left detached. A small helper can resume only if something was suspended, and wrap any failure as a TransactionException. Without a TransactionManager, behaviour stays as it is: begin still fails.

Tests should pin down three things. A nested run commits the inner insert while a later failure rolls back the outer update, and no JTA transaction remains afterwards. A timed-out transaction's commit raises an exception. Without a TransactionManager, REQUIRE_NEW fails and the outer transaction keeps its connection.